The bindings for the live-room popups expose their views under generic names. In the "newer gold" layout's binding they are things like niceImage, leftImage, firstText and fourthText. Code that fills in the quarterly box has to know that fourthText is the title, and that firstText and secondText are the goods name and price. That is hard to read and easy to get wrong, because five TextViews share one type. Each binding field should be named for the view it actually holds, consistently across the live popup bindings, so callers read clearly. Behaviour should not change.

The gold binding is an abstract class holding fourteen final view fields. Its constructor takes them positionally after the binding component, root and local field count, and assigns each once. Several share a type: two ImageViews, two RoundViews and five TextViews. The doc comment already warns that a same-typed transposition compiles but crosses the fields. Today the field names give no hint of which view is which. In LiveNormalActivatedPopView the quarterly box title goes into fourthText, the thumbnail into niceImage, the tag adapter into recyclerView, the goods name into firstText and the show price into secondText. A reader can't check any of those against the layout without opening it.

My fix is to rename every field and constructor parameter to the name of the view it holds, and to leave type and position exactly as they are. By position the mapping is: niceImage to ivAvatar, leftImage to ivClose, rightImage to ivTitle. The two RoundViews and the round constraint layout become liveRoundconstraintlayout, liveRoundconstraintlayout2 and liveRoundview. titleText becomes liveTextview3, constraintContainer becomes originPriceWrapper and recyclerView becomes rvTag. roundTextButton becomes tvConfirm. The four trailing TextViews become tvGoodsName, tvOriginPrice, tvScore and tvTitle. The class comment that singles out the RecyclerView needs the new name too.

Order matters more than anything here. The subclass passes views by position, so I must not reorder, re-type or alphabetize anything, even though sorting would look tidier. If I kept the constructor order and changed only the names, a positional caller would stay aligned. If I moved a TextView, it would silently land in the wrong field. I also considered adding comments at the call sites instead of renaming, but that leaves the misleading names in place for the next caller. The subclass and the static inflate and bind helpers still need a look in case they refer to fields by name.

One name is odd. liveRoundconstraintlayout is declared as a RoundView, not a RoundConstraintLayout, and the gift binding has the same pairing. Why the view is named that way is unclear, but I keep the type. Changing it would make the subclass's cast of the inflated view fail. liveRoundconstraintlayout2 keeps its RoundConstraintLayout type.

The rename has to go everywhere these fields are read. In LiveNormalActivatedPopView that means the title, avatar, tag adapter, goods name and origin price for the quarterly box. The score handling later in that block probably uses thirdText and needs to become tvScore. The sibling bindings get the same treatment so the naming is uniform. In the gift binding, titleText becomes tvTitle and liveText becomes liveTextview4. In the goods ad binding the fields take names like tvNumber, clGoodsInfo and tvGoDetail. The container's contentFrame becomes flContent. Any other module touching these fields by name needs a search before this lands.

Compilation catches every missed reference, but not a crossed same-typed field. A test should inflate the gold layout, fill it from a sample active-info object, and check each value. The quarterly box title should end up in tvTitle. The goods name should go to tvGoodsName, the show price to tvOriginPrice and the score to tvScore. rvTag should end up with the tag adapter. Each binding field should be the view with the matching id in the layout.